On the nearest branch card, tapping the card (container, name, address or store info) or the maps action before any branch has been set crashes the app instead of being ignored. Separately, when today's hours can't be parsed, the card keeps showing the previous hours text, which may belong to another branch or day. Taps with no branch should do nothing, and unparseable hours should leave the hours text empty.

The shared click listener in NearestBranchCardFragment reads `branch` at tap time to build the intent for BranchInformationActivity. Its own comment says it throws when no branch is set. `openMapsIntent` also uses `branch` straight away, for the coordinates and the encoded address in the geo URI. Because both click paths can run before a branch has been loaded, I'm putting a `branch == null` early return at the top of each. Hiding the views or disabling them until a branch arrives would also work, but that means following every place the branch gets assigned. A guard at the point of use is smaller and covers every trigger, including the four views that share one listener. I'm updating the listener comment so it describes the new behaviour.

In the hours block, a ParseException from `branchService.formatHours` currently leaves whatever `openTimeText` last held. After a branch change, that is stale or wrong. I'm clearing it to an empty string in the catch and keeping the stack trace. Tests should cover three things: a tap on each shared view with a null branch starts no activity, openMapsIntent with a null branch fires no intent, and a parse failure leaves the hours text empty.